When one screen is observed and dismissed from several threads at once, a dismiss can be lost or observers can end up watching different streams for the same screen. Every observer should see every later dismiss, however the calls interleave across threads.

Both `observeDismissedAt` and `dismiss` do a read followed by a separate write on `timesByScreen`. In `observeDismissedAt`, two threads can both miss the lookup, each build a subject, and the last write wins. One caller keeps a subject that is no longer in the map, so it never gets later dismiss times. In `dismiss`, a thread that misses can overwrite a subject that an observer just stored, so that observer never sees the dismiss. I fix this by making each lookup-or-insert a single atomic map operation: `computeIfAbsent` for observing and `putIfAbsent` for dismissing. This is only atomic if `timesByScreen` is a concurrent map, which it probably is, but I should check the declaration.

`putIfAbsent` builds a subject on every dismiss even when one already exists. That allocation is cheap and I accept it. The `computeIfAbsent` lambda calls `getDismissedAt`, so I need to check that it does not write to the same map, because that would be a problem inside the compute. A test should race `observeDismissedAt` and `dismiss` on one screen and assert that all observers receive the latest dismiss time.